The map screen and several nearby classes carry redundant code that hides intent. Examples are null-checking ternaries that return the same value either way, temporary variables that are returned or passed on at once, a `== true` comparison and unneeded casts. The goal is to tidy these spots so the code reads plainly without changing behaviour, which makes later review of the trip-ending and permission paths easier.

In MapActivity, the end-of-call handler copies fields from the server `Trip` into `endCallTrip`. Discount, points and distance each go through a ternary of the form `x != null ? x : null`, which always yields `x`, and are held in a local before the setter call. That is noise. I'll pass `trip.getDiscount()`, `trip.getPoints()` and `trip.getDistance()` straight to the setters. The boxed types pass through unchanged, so a null from the server still reaches `endCallTrip` as null, and the setters keep getting exactly the value they got before. `amount` stays as it is, because it is an `int` taken from `getPrice()`. `isLocationPermissionAccepted` stores the comparison in `flag` and returns it, so it can simply return the expression.

The same patterns turn up elsewhere, and I'll fix them together. These are the `== true` in SettingsActivity, the identity ternaries on arguments and saved state in PendingTripFragment and TripDetailFragment, the copied date strings in CurrentAccountActivity, the redundant `final` copy of `vehId` in RegisterActivity, and the `(BaseActivity)` casts in VehicleCheckCallback. The last is fine as long as `loginActivity.self` is reachable through its declared type, which the compiler will confirm. This is pure refactoring, so existing tests should keep passing. A test worth having would check that a trip with null discount, points and distance leaves those fields null on `endCallTrip`.